In the sticker picker, the text (effect text) tab is loaded in one go and has no next page. Yet when its short grid fits without scrolling, the picker still asks the server for another page. The extra request is needless and can disturb the tab's contents. The text tab should be treated like the upload tabs and never ask for more.

The scroll listener in SSZStickerPickerFragment calls load(true) whenever the RecyclerView cannot scroll further down. It does this only if the repository's currentTabHasMore reports more for the current tab. The two upload tabs, UPLOAD_TAB_ID and LIVE_UPLOAD_TAB_ID, are excluded outright because they are read whole. The text tab, id -101, is not excluded. A grid short enough that canScrollVertically(1) is false on layout probably triggers onScrolled. Whether another effect_text request goes out then depends on whatever currentTabHasMore says for that tab.

I could try to make the repository report no more for the text tab. The listener already has an explicit list of whole-read tabs, though, so adding the text tab's id there is consistent and does not depend on repository state. I'll add a private TEXT_TAB_ID constant next to the other tab ids and widen the comment to match. The test should let the main looper idle, then check two things. Exactly one effect_text request should be made, and it should carry job_id. The adapter should hold its expected item count, 2.